When a user with enough points taps a stall script, the confirmation popup never says what is being redeemed or what it costs. It should read like "使用10积分领取「摆摊选址秘籍」", so the user knows the price and the title before confirming.

Right now, when the click handler in StallScriptctivity finds the user has enough points, it inflates layout_stall_list_receive_pop. It wires up iv_close and tv_submit and leaves tv_content however the layout has it. The refuse branch already fills tv_reason with the needed integral, so only the receive popup is missing the specifics of the item. Each popup is inflated fresh for the item tapped, so I can set tv_content right there in the enough branch. I'll build it from item.getIntegral() and item.getTitle() as "使用" + points + "积分领取「" + title + "」". A second layout per item or a string argument on the layout itself would be more work for no gain.

Nothing else in this branch needs to change. The submit call stays the same. The test should tap the first script with 20 points seeded and assert that tv_content reads "使用10积分领取「摆摊选址秘籍」". It should then redeem and check the refusal text for the 50-point item.